When a search in the guide finds a department, such as 内科 tagged [学科], tapping it opens the doctor list for the department. That list should contain only the doctors of that department. The section filter at the top should start on the department itself and offer only the sections that belong to it. Right now the department result does not scope the doctor list this way. A patient who searched for a department ends up browsing a list that does not match what they chose.

The search test should also cover this third kind of result. Today it checks only doctor and section results.

Search results already open either a doctor's page or the doctor list for a section. The test checks the OfficeDocListActivity intent extras ExpertSectionId and ExpertIsFromNavi. Inside the list fragment, the section spinner offExpertSpnDept is filled in OfficeDocListFragmentClosure. It always starts with the generic "all" item and then lists every office in hosOfficeList. The selected key passed in is the fragment's stored value. DepAPI.getDoctortList sends sectId, which is the chosen deptKey or else sectionId, with no department constraint. A department result therefore has no way to narrow either the request or the spinner.

I'll have getDoctortList take a deptId, send it as "deptId", and have the fragment pass its searchDept. Putting the department into sectId would be wrong, because sectId already switches between the spinner's key and sectionId. Adding a separate parameter keeps "0 means whole section" unchanged. When a department is set, the spinner's first item becomes a "0" entry labelled with the department name. After it come only offices whose getDeptId() matches. The initial selection becomes 0L, so the spinner lands on that first entry. When dept is 0, the list again starts with the generic first item and includes every office. Other callers of getDoctortList need the new argument, probably 0, and that still needs checking. The intent extras that carry the department into the fragment also change, in files not covered here.

The test searches 内科 and waits until the last rows read [学科] then [内科]. It clicks the last row and builds the started activity. It then waits until the doctor list has 5 items and the spinner has a selected key. It checks the names at positions 1 to 3 and that the spinner text reads 内科. That covers both the narrowed request and the filter's label.